The blur RelativeLayout misbehaves in two ways. A child added while blur is active does not bring the container's own blur state back in line. After a uiMode (dark/light) change, the divider keeps its old color and only its alpha updates. Both should follow the current blur state and theme.

In addView, the new child gets applyBlurToChildren(child, blurResult) and is then passed to super.addView. Nothing re-runs the blur pass over the layout as a whole afterwards. So when blurResult is true, the layout's blur state can go stale once the child is attached. I'll call applyBlurToChildren(this, true) after super.addView, but only when blurResult is true. That avoids redundant work when blur is off. It probably has to run after attach so the child is already part of the hierarchy. I still need to check that applyBlurToChildren on this is idempotent and doesn't loop.

In onConfigurationChanged, dividerColor is recomputed and color is resolved from customDividerColor or dividerColor. But only setAlpha is applied to dividerPaint, so the paint's RGB stays from the previous theme. I'll call setColor(color) before setAlpha. The order matters because setColor overwrites alpha.

A test should toggle uiMode and check the paint's RGB and alpha. It should also add a child while blur is on and check the blur state afterwards.